When a user creates a company on the small-corp screen and picks its type from the list (for example 工业企业), the choice is not kept. On reopening, the company no longer shows the type that was picked. The statistics that count companies by type also do not see it as the type chosen. The type picked on the screen should be saved with the company and shown again when the record is reopened. The statistics should then classify the company under that type.

In CaClientInfoService2, getSmallCorpData builds the dataset for the company screen. It adds ClientEconomyType, BigCalling and SmallCalling as extra fields, but it has no ClientType field. The dbFields list names the fields copied straight from table columns, and it leaves ClientType out. Then, when saveSmallCorpData fills rdFarmer from drCorpData, it sets CorporationPrincipal, ClientEconomyType and the calling fields, but never ClientType. So whatever the screen puts into ClientType never reaches the saved client. On reload nothing comes back into it either.

The fix is to treat ClientType the same way as its siblings. I add it to the dataset with addDatasetField, put it in the piped dbFields list so it is read back as a plain column, and copy it onto rdFarmer during save. The pipes around each name matter. Because of them, "|ClientType|" is matched as a whole name and is not confused with "|ClientEconomyType|". I could instead derive the type on the server side. But the screen already offers a choice from ss_ComboInfo, so storing the chosen GUID directly is simpler and matches how the other combo fields work. Whether other code paths that build corp records need the same field still needs a look.

The test looks up the GUID of 工业企业 under catalog A of ClientCatalog rather than hard-coding it for the input. It inserts a company with that type through getSmallCorpData and saveSmallCorpData. It then checks two things. First, CaClientInfoSqlDAO.getClientDetailType returns the fixed GUID that the statistics compare against for 工业企业. Second, reloading the ca_Corp row through getSmallCorpData returns the same ClientType.